The payment-condition combo in this purchase dialog, which should list purchase-scope conditions, does not fit the combobox-loading contract. The loader it is given probably has to hand back a combobox controller, not the raw select that the business rule returns.

Today `getComboCondPagto` lazily creates the combo. It sets a loader lambda that returns `CondicaoPagamentoRN.getInstance().getSelectCombo(sessao, EscopoCondicaoPagamento.COMPRA)` as is. That two-argument overload passes the DAO's result straight through. In contrast, `getSelectComboAPrazo` and the other `getSelectCombo` overloads wrap the DAO select in `UnicoComboboxControler`. `setCarregarComboboxListener` probably expects that controller now, so the bare value no longer fits.

One option is to change the two-argument RN method to return a controller as well. Other callers may still depend on the raw select, though, so I wrap the result in `new UnicoComboboxControler(...)` at this call site instead. That needs the matching import. `JanelaDadosGeracaoPedidoCompra` builds the same combo and needs the same wrapping. Any remaining callers of the two-argument overload that feed a combo listener still need a look.

The scope stays `COMPRA`, and the lazy creation is unchanged. A test should open the dialog and confirm that the combo loads only purchase-scope conditions and that a selection can be made.